Converting a stored entity back into a ZalsatixModel builds the result from the wrong fields, so the filter and detection data in the saved JSON is lost on the way back. The rebuilt model should carry the filter and detections that were stored. Also, LayoutDirection should resolve to the Compose UI unit type and not the local density one.

The converter in MultiTypeHolder reads the entity's json, parses it with the MoshiConverter into a ZalsatixModel, and then builds a new ZalsatixModel from model?.info and model?.items. The model's data now lives in zalsatixFilter and zalsatixDetections, so those are what the copy has to pass through. Otherwise a round trip through storage drops what users care about. I keep the existing null handling unchanged. When the entity or its json is null, the parse is skipped and the constructor still gets two nulls. I keep the copy and do not return the parsed object directly, so the null-entity path behaves as before. Other places that still read info or items on ZalsatixModel probably need the same rename, and I need to check them.

Separately, I switch the LayoutDirection import from density.LayoutDirection to androidx.compose.ui.unit.LayoutDirection. That keeps the file's uses consistent with the Compose type that other code probably expects. I also bring in FileExtension under the alias CurrentConditions. That name is unclear, and its uses need a look. A test should parse stored JSON that holds filter and detections and check that both come through. A second test should check that a null entity still yields a model with both fields null.